In the TV shows grid, tapping a show can open a different show than the one in the cell. This happens after switching to another list, such as Top Rated, when a show that is in both lists only changes place. Every cell should open the show it displays. The list tests should also confirm that a first page that comes back as an error shows the usual status row with a working retry.

In TvShowsAdapter, the click listener is set in onBindViewHolder. It reads the show id through getItem(position), using the position captured when the row was bound. Because this is a PagedListAdapter, a new list is diffed against the old one. A show present in both lists can be moved to a new position without being bound again, so its listener still points at the old index and opens whatever show is there now. Forcing a full rebind on every list change would also fix it, but it throws away the diffing. The smaller fix is to ask holder.getAdapterPosition() when the click happens. The value can be NO_POSITION while a row is being removed, so a guard there probably needs a look.

The test should reproduce the move. After switching to top rated, I idle the main looper so the diff and layout are finished. Then I click every visible child and check that the started intent's EXTRA_MOVIE_ID equals getCurrentList().get(getAdapterPosition()).getId() for that cell. In the same file I add a case where StandIns.failNext(1) makes the science fiction first page fail. The test waits for zero shows with the retry button visible, clicks retry, and expects two shows.